Every armour piece's onArmorTick in the black armour set copies the wearer's position into three integer locals, i, j and k, and then never reads them. The same dead lines appear in the other armour sets and in the bread food handler. They clutter the code, draw unused-variable warnings, and run needlessly on every tick a piece is worn. I want them gone, with each piece's in-game behaviour left exactly as it is.

Each of the four anonymous ItemArmor subclasses in this class overrides onArmorTick. Each one starts by casting entity.field_70165_t, field_70163_u and field_70161_v to int and storing them in i, j and k. Nothing reads those locals. The helmet, legs and boots bodies are otherwise empty. The chestplate body only calls entity.func_70690_d(new PotionEffect(3, 1, 4)), with no reference to the coordinates. So the assignments are dead code that probably came from a shared template. I could route the coordinates into something useful, but no behaviour here needs a position. Deleting the three declarations in each override is the smallest change, and it keeps the effect call and its explanatory comment intact.

Edge cases are minimal. The casts read plain fields and call nothing, so dropping them changes nothing observable. The empty overrides can stay as they are, and removing them is a separate decision. The same cleanup applies to mcreator_groundGemArmor, mcreator_skygemArmor and mcreator_blackBread's func_77849_c, where the partialTicks interpolation feeds only unused locals. Those should be handled together, and any other files with the same template still need a look. A test should pin down that wearing the chestplate still applies effect 3 with duration 1 and amplifier 4 each tick, and that the other pieces apply nothing. It should also check that the class compiles without unused-variable warnings.